The user profile fragment no longer builds. Several calls in it do not match the members they use: the online-status check, the album tile composable and its click callback, the type-card literal holder, the route item's id and invitation accessors, and the join request on the invitation view model. Please bring these call sites in line with the declarations as they are now, so the screen compiles again. Keep the behaviour the same: the online label, album tiles with the trailing upload slot, the three type cards, and joining a dynamic route.

Right now the fragment calls `otherUserInfo.isOnLine()` as a function, but on `OtherUserInfo` it is probably a plain property, so I read it as `isOnLine`. The rule stays the same: only a value of 1 shows "在线", and anything else shows `outTime`. The comment above the `Text` names the member too, so I update it to match.

The album grid calls `AlbumItemUI` with `userInfoFgt`, `imageWidth`, `leftNotShow` and `oneMore`. The composable's parameter list has `item`, `left`, `showLeft` and `click`, and the call's new names imply a width parameter called `itemWidth`. There is no fragment parameter at all. So the call passes `itemWidth`, `left = leftNotShow` and `showLeft` from the index comparison, and drops `userInfoFgt`. The values stay the same; only the names change. The `click` parameter is typed `(AlbumItem) -> Unit`. The trailing slot is a null item, and the caller's lambda treats null as "upload" rather than "view", so the callback has to take `AlbumItem?`. Without that, the null tile cannot report itself. I also add a small private helper that forwards an item, null included, to the click lambda, so there is one place that states the null-means-upload contract. The KDoc for `AlbumItemUI` should still read naturally next to it, so I will check where it lands.

`Type` and `TypeItem` read their dimensions, colours, titles and the shadow flag from an object called `LiveLiterals`. Every other call in the file goes through the holder `LiveLiterals$FgtUserInfoKt`. The reason for that name is unclear, but it is the one the rest of the file resolves against, so I point these reads at it too. The field names stay as they are (`paddingTop`, `taSuffix`, `weightValue`, `titleColor` and so on). I still need to check that each of those fields exists on that holder with the types used here: float for `weight`, a number for `dp`, a long or int for `Color`, and boolean for the shadow clip.

On the dynamic list, the route item's id and invitation flag are read as properties, `routeID` and `isInv`. They are probably exposed as `getRouteID()` and `isInv()`, so I call them that way everywhere the id is used: the `joinedSet` check in the click handler, the `catNumber` call, the `isJoinYet` computation, and the lookup in the `enterSuccessId` observer. Using the same accessor in all four places matters. `joinedSet` is the local record of joins and is meant to win over stale `sign` data, and that only works if every insert and lookup compares the same id. The `catNumber` call also uses old argument names. It becomes `isInvitation`, `invID` and `typeDesc`, and the trailing `number` literal goes away because the current signature probably no longer takes it. I need to confirm in the view model that no count or default is lost by dropping it.

I am fixing the call sites, not adding aliases or wrapper overloads on the models and the view model to accept the old names. Aliases would keep two vocabularies alive and hide the mismatch instead of resolving it.

A test should first confirm that the fragment compiles. After that it should check four things. The status text reads "在线" only when `isOnLine` is 1 and shows `outTime` otherwise. Tapping the null trailing tile triggers upload, while a real tile opens the viewer. Joining a route whose sign matches adds its `getRouteID()` to `joinedSet`, and that item then counts as joined. An `enterSuccessId` that matches no loaded route is ignored.